In the message builders, the local that holds a required field before the null check has a generic name like `bool` or `str`. That hides which field is being checked. Give each local the name of its field so the required-field checks read clearly. Behavior must not change.

In ShareScreenGuideInOutVal.Builder.buildMessage, `this.is_in` is copied into a local called `bool`. If it is non-null, the method builds the message with it and the unknown fields. If it is null, it passes it to Internal.missingRequiredFields with the name "is_in" and throws the result. The name `bool` tells a reader only the type, not the field. The same pattern appears in the other builders: PushQuitHost, MatchContactsRequest, SetAccessTokenResponse, and the camera and playback device id values. So I am renaming the local to camelCase of the field, here `isIn`, and doing the same in those files.

I keep the local copy instead of reading `this.is_in` twice. A single read keeps the null check and the constructor argument tied to the same value. The existing comment still describes the logic, because nothing changes except the name. A test should confirm two things: a fresh Builder with is_in unset still throws IllegalStateException naming is_in, and when is_in is set, that value ends up in the built message.